The `SwitchLambda` dispatch class in `compose.ui.dispatch` is written against unclear short names rather than the real Compose and Kotlin APIs. It overrides `c()` instead of `invoke()`, extends `Lambda` without a type argument, and uses the internal `EmptyMap.INSTANCE`. Its casts and calls also go through opaque types and members such as `f_2`, `b0.d_2`, `b0_2.e`, `T.j`, `.a`, `.b()` and `.c()`. As a result the class does not properly implement `Function0` and is hard to read or check. I want each case to use the public types and members, with the same behaviour for every `caseId`.

`SwitchLambda` holds a `captured` value and a `caseId` and does its work in one override that switches on the id. That override is named `c()`, while the class claims to be a `Function0<Any?>`. `Function0` needs `invoke()`, so `c()` does not satisfy the interface, and anything calling this lambda through `Function0` would not reach the switch. The base class `Lambda` is generic in the stdlib, so it also needs a type argument, which I'll give as `Any?` to match the return type.

The same problem runs through the cases. Case 7 calls `c()` on a `CoroutineScope`, but the public member is the `coroutineContext` property. Cases 9 and 11 call `c()` on captured function fields (`x` and `A`). If those fields are function types, the call is `invoke()`, and I still need to confirm their declared types. Case 12 calls `c()` on the lambda stored in `m_2.a` and casts the result to `b0.d_2?`. Since the result is then passed to `H0` as a bounds value, the real type is probably `Rect?`. Case 16 builds with `EmptyMap.INSTANCE`, which is internal to kotlin.collections. `emptyMap()` is the public way to get the same thing.

The opaque casts carry meaning I can name. The keys taken from `layoutNodeKeys.a` and `nodeKeys.a` are passed to `d_2.b` together with a node, so they are modifier-local keys. I'll cast them to `ModifierLocal<*>`, with a star projection because the value type differs per key. In case 14, `b0_2.e` is the composition local passed to `C_2.p`, which should be `LocalDensity`. In case 16 the captured value is the `SaveableStateRegistry`. The focus checks on `F0().a` read `canFocus`, and `p0().b()` in the placement case is `placeChildren()`.

I could keep the short names and add typealiases or comments, but that leaves `c()` failing to implement `Function0` and still leans on an internal stdlib object. Using the real types fixes the interface contract and makes each cast self-describing. It also drops the `kotlin.collections.EmptyMap` and `s0.b0_2` imports. The new imports I need are `SaveableStateRegistry`, `Rect`, `ModifierLocal` and `LocalDensity`.

The main risk is that the casts are now checked against concrete types. If anything in the key vectors is not a `ModifierLocal`, or the `m_2` lambda returns something other than a `Rect`, the code fails at runtime instead of passing a value along. I need to confirm the element types at the sites that fill those vectors. The nullable `Rect?` keeps the existing null check in case 12. Case 10 has two branches that read `canFocus`, and both need the same rename. Outside this class, any caller or subclass that uses `c()` on these lambdas, or refers to `f_2` as the key type, probably has to move to `invoke()` and `ModifierLocal` as well.

Tests should pin down that every `caseId` returns what it returned before. Case 9 should still invoke `x` and return `true`. Case 11 should return the hovered lambda's Boolean. Case 14 should call `C_2.p` with `LocalDensity` and return `Unit`. Case 16 should pass an empty map. Case 7 should wrap the scope's `coroutineContext`. A basic check that `SwitchLambda` is callable as a `Function0` and reaches the switch covers the main fix.